The phone-number dialog works, but its names mislead anyone reading it. The method that sets up the title and submit button for the current mode is named as if it created a presenter. The country dial code is stored in variables and a parameter called "validPhone", though it is a zone code and not a phone number. One verification-code variable has a leading underscore, and the editor-action callback uses a bare "i" for its action id. Please rename these so the code says what it does. Nothing the user sees should change.

The dialog's setup runs SMSSDK.initSDK, registers the SMS callback, then calls ensurePresenter. That method only picks a title and submit-button label based on mode, going by its opening lines. There is no presenter involved as far as the method's start shows, so the name sends a reader looking for one. I'll rename it setupViews, which fits a method that fills in view text per mode.

The bigger source of confusion is "validPhone". In the submit path it holds countryCode with any leading "+" stripped, and it goes as the first argument to SMSSDK.submitVerificationCode, with phone as the second. That first argument is the zone. The same name shows up as isValidPhone's second parameter, where it also holds a country code, gets its "+" stripped, and is used as the key into countryRules. Calling it zone in both places matches how it is used. In the submit path _verification becomes verificationCode, which fits the code style better.

At the two call sites that fetch a verification code, one inside the supported-countries callback and one in the direct path when countryRules is already filled, the code copies countryCode into a local validPhone and uses it twice without changing it. The copy adds nothing, so I'll drop it and pass countryCode straight to isValidPhone and SMSSDK.getVerificationCode. I could rename the local to zone instead, but a copy of a field that never changes is just noise. Both call sites still pass countryCode unchanged, and the "+" stripping still happens inside isValidPhone for the rule lookup, exactly as now. getVerificationCode keeps getting countryCode as it is. Whether the SDK accepts a leading "+" there is a separate question that these renames leave alone.

In onEditorAction, the second parameter becomes actionId, which is what TextView.OnEditorActionListener passes. I need to check that the body never refers to "i", or the rename won't compile. The visible part only looks at keyEvent, but the rest of the body needs a look too. Since the new names are local variables and parameters, they can't clash with anything outside the method. Still, I should confirm there's no field already named zone or verificationCode that a local would now hide in a way that matters. The ensurePresenter rename is the one that could reach other code. It is private, so the only caller is the one in this class, and I'll update that.

Edge cases are the same as today. An empty phone still hides loading, shows the input hint toast and returns false. A country code with or without "+" still maps to the same countryRules key. The submit path still strips "+" before submitVerificationCode.

Nothing else in the project should need to change. A test, if the dialog can run under an Android test harness, should check that isValidPhone gives the same answer for "+86" and "86" with the same number, that an empty phone returns false, and that submitting passes the stripped zone, the phone and the code text to the SDK in that order. Those checks would show that behavior didn't change.